The count queries in this billing report data-access class still cast the result of the JdbcTemplate `queryForObject` call to `Integer`, even though the call already asks for `Integer.class`. The casts add nothing, clutter the report methods and trigger "redundant cast" warnings in the IDE and static analysis. That noise hides warnings that matter. Please clean these count lookups up so they read plainly and no longer produce the warning. Report totals, paging and the report-preference check must behave exactly as they do now. The same tidy-up is being done across the other report DAOs and controllers.

Every report method in this class follows the same pattern. It builds a `select count(*) ` prefix in front of the shared `_sqlparam` where clause and asks `db.getBillingDBJdbcTemplate()` for the total. It then stores the result in `_totalCount` inside a try block whose catch prints the stack trace. The preference-saving path works the same way: it counts rows in `t_reportpreferences` for a given `createdby` and `reportname`, puts the result in `_result`, and deletes the existing row if the count is not zero. In each case the call passes `Integer.class` and then casts the result to `(Integer)`.

The cast is pointless. Each overload used here is generic in the required type: the plain `(sql, Class)` form, the `(sql, params, types, Class)` form in the preference check, and the varargs `(sql, Class, args...)` form used with `_fromdate` and `_todate`. Passing `Integer.class` already makes the return type `Integer`, so the compiler checks nothing extra. The cast is probably a leftover from older, non-generic usage. It is what the "redundant cast" warnings point at, and removing it is the whole fix.

I considered switching these lookups to a helper, or to `queryForList`, or to a different API, but this task only removes noise. I don't want to rework the call sites, the SQL, the logging or the surrounding try/catch. Dropping the `(Integer)` prefix keeps each line otherwise identical, so the review stays trivial and there is no risk to how totals feed into paging. The other report DAOs, the callback report and `AgentForm` get the same treatment. There the `(int)` cast also goes, because the call still returns `Integer`. `ControllerModuleconf` loses its `(String)` cast on a `String.class` lookup.

Edge cases are few, because the runtime behavior is unchanged. Removing a cast to the type already returned changes neither the bytecode's meaning nor the unboxing. If `_totalCount` or `_result` is a primitive, auto-unboxing happens just as before. A `null` result would fail the same way either way, and a `count(*)` should not produce one anyway. The count assignments are still inside their existing try blocks, so a failing count query leaves `_totalCount` at whatever it was set to before the try. The preference check's `_result != 0` comparison behaves as before. I also need to leave the argument order alone, especially in the date-bound call where `_fromdate` and `_todate` follow `Integer.class`.

Nothing else in this class needs to change. I will quickly search the rest of the project for remaining `(Integer)` or `(String)` casts on `queryForObject` with a matching class argument, so the warning does not linger somewhere I forgot. That search is a pass over the code, not something I can assume is already complete.

For testing, the useful checks are that the class compiles without redundant-cast warnings and that behavior holds. Each report method should still return the same total count alongside its page of rows for a fixed data set. The date-bounded report should still count only within the supplied range. Saving a report preference should still delete the prior row when one exists for the same creator and report name, and skip the delete when none does. If existing tests cover these report paths, they should pass unchanged.